The controller dialogs check their result by comparing against the bare number 0. Readers have to know that 0 means the user confirmed, and comments are there only to explain it. The confirm-or-cancel checks should read plainly as "the user pressed OK", across all controllers that open an ABControllerDialog.

In IPduGroupController, both add actions build a selection controller and open an ABControllerDialog. Each compares the result of dialog.open() with 0, and any other value returns Collections.emptyList(). The 0 is a magic number, and a nearby comment has to spell out that "any result other than 0 counts as cancel." ABControllerDialog is probably a JFace window, since these are Eclipse dialogs, so the return code lines up with org.eclipse.jface.window.Window.OK. Comparing against Window.OK says the intent directly. Behaviour stays the same as long as the dialog really does return JFace codes, which is worth confirming in its class.

I would rather use the JFace constant than add a local constant or a helper method. It is the standard name, and it ties the check to the framework that defines the value. The same pattern appears in many controllers, covering both == 0 accept branches and != 0 cancel branches. Each file needs the Window import and the comparison replaced the same way. Tests should pin down that a cancelled dialog still adds nothing and that OK still returns the selection.